Several local variables across the app have meaningless numbered or misleading names, such as intent1, jsonObject1 and name for an Intent. This makes the push receiver and related activities harder to read. They should get descriptive names, with no change in behaviour.

In MyReceiver's registration-id branch, the code stores regId on ApplcationLike.registrationId. It then builds an Intent called intent1, sets the action "putJSIDToService" and sends it as a broadcast. The name intent1 sits right next to the method's own intent parameter, which the other branches read through intent.getAction(). That makes it easy to confuse the two. I am renaming the local to registeredIntent, since it announces that registration has happened. A different name is also less confusing than intent2.

This is a pure local rename. The action string, the sendBroadcast call and the branch order stay the same, so whoever listens for "putJSIDToService" is unaffected. The same cleanup touches the care-people activities and the map activity, where similar numbered names get renamed. Nothing needs a new test. A check that a registration broadcast still carries the same action would cover this receiver.